The request DSL accepts the same three settings (the request body, the loading message, and the request code/path) under many interchangeable names, so request classes are inconsistent and hard to read. Request classes should all set these one way, using the plain property names, with the alias forms gone.

Right now HttpRequestDsl holds three real fields, onRequest, loadingMessage and requestCode, plus loadingType. Around them sit a pile of aliases that all forward to those fields: functions like onRequest(block), request, onRequestStart(message), onRequestUrl(url), onError(url), and properties like url, tipStr and flag. There is also a BaseViewModel.request wrapper around rxHttpRequest. OrderPayDetailRequest uses the function forms onRequest { }, onRequestStart("请稍候...") and onRequestUrl("openAPI/order/detail"). Elsewhere OrderDetailCancelRequest sets url. Each alias is the same setting under a different name, which is exactly what the class's own doc comment admits.

I'm keeping the plain properties and dropping every alias rather than picking one of the function forms. The properties are what the DSL stores. Once the alias functions are gone, onRequest { } no longer compiles, because nothing accepts a trailing lambda anymore. So every request class has to switch to onRequest = { } and assign loadingMessage and requestCode directly. That includes the other request classes in the project, which probably use other aliases too and still need a look.

The values must not change. The loading text stays "请稍候...", the requestCode stays "openAPI/order/detail", and it must still match the path passed to RxHttp.get. A test should check that after invoke(), requestCode, loadingMessage and loadingType hold the same values as before.